The test app driver loses track of intents the app sends outside itself. Intents with no component, such as a file-open chooser, are silently dropped. Intents naming another package's activity are treated as the app's own. Tests need to see these requests and check them.

Right now `follow()` drains the shadow application's started-activity queue. It hands every intent that has a component to `start`, and it quietly discards everything else. So a chooser built by `Intent.createChooser`, or an implicit intent to a system screen, simply vanishes, and a test cannot tell whether the app asked for it. An explicit intent aimed at another app's activity is worse: `start` probably tries to load and launch that class inside our process. That most likely surfaces as the `ClassNotFoundException` that `follow` declares.

I will start an intent only when its component's package equals the application's own package name. Every other intent, with or without a component, goes into a public `outside` list in the order it was drained. I prefer this to loading the class and catching the failure, because the package comparison says exactly what we mean. Checking the package also avoids leaning on whether some class happens to be on the test classpath.

Each test builds a fresh `AppDriver`, so the list does not leak between tests. One test should open a downloaded file and check that a chooser intent lands in `outside` while nothing new starts. Another should confirm the app's own activities still appear in `started`.